On the reborn page, the hero name views for a recipe bind the wrong way round. A recipe with its own icon gets looked up in the item cache, and one without an icon uses its empty icon path. Recipes without an icon should pull their details from the cache by item id. Recipes with an icon should use their own quality and icon.

Today the branch in RebornPage tests `!TextUtil.isEmpty(recipe.getIcon())`, so a recipe that already carries an icon goes down the path that fetches an `ItemInfo2` from `CacheMgr.propHeroTable` by `recipe.getItemId()`. A recipe with an empty icon falls into the other branch, which binds from the recipe's own quality and icon path. That path then has nothing to show. The condition is inverted. The cache lookup exists to fill in data the recipe lacks, so it should run exactly when the icon is empty.

The smallest fix is to drop the negation and correct the comment to say that an empty icon uses the cache. Both branch bodies stay as they are. Exception handling is unchanged: a `GameException` from the cache is only printed, and the name views are left untouched. A test should cover both cases. A recipe with an empty icon should show the cached item. A recipe with a non-empty icon should use its own quality and icon without hitting the cache.